When a theme colour is picked from the gesture menu's colour page, only the registered widget items change colour. The widgets page's calendar, clock and battery keep drawing in the old colour, and so does a solid-colour wallpaper that depends on the theme colour. After a theme change, every themed part of the launcher should show the chosen colour straight away, without a restart.

Today HexFormat's colour-change path walks Launcher.widgetRegistry.elements and calls setColor(hex) on each Item. That reaches things like a registered WeatherChartView. The calendar, clock and battery on the widgets page are not Items, though. Their onDraw reads their own fields, calendarView.colorHex, clockView.colorHex and batteryView.color, so they never hear about the change. The wallpaper is the same: it is built from the stored pattern preference plus the colour, and nothing rebuilds it. I could make those three views Items, but that is a wider refactor. Assigning the three fields directly from the registry and invalidating each view is the small fix.

For the wallpaper, I re-run ScreenFactory.applyWallpaper with the stored pref_key__wallpaper_pattern, defaulting to -1. I still need to check that applyWallpaper copes with -1 when no pattern has been saved. The test should pick a pattern that produces a SolidColorView. It sets the preference to ScreenFactory.PATTERN_COUNT - 1, which I expect is the solid one, clicks the second colour, and asserts THEME_COLORS[1] on the chart, calendar, clock and battery. It also asserts that the SolidColorView at root child 0 has THEME_COLORS[1] as its colorSuffix. The existing checks stay: the pages close and the colour survives a restart.